ActionLambda currently serves two unrelated recomposition callbacks. Variant 0 re-runs the action sheet, and variant 1 re-runs the widget's event item. Its invoke casts the shared subject differently depending on which constructor built it, and it mixes a UI flow concern with widget rendering. The event-item callback should live with the other widget callbacks so that ActionLambda handles only the action sheet. Behaviour must stay identical: the same arguments and the same changed flags.

ActionLambda has two constructors. The one taking a CalendarEvent sets variant 1, and the one taking a Function0 sets variant 0. invoke switches on variant. Case 0 casts subject to Function0 and calls Flow.actionSheet with B(1). The default case casts subject to CalendarEvent and calls WorkWidgetSections.showEventItem with B(9). So correctness depends on the constructor and the branch agreeing, and the widget path drags CalendarEvent and WorkWidgetSections into a UI class.

I'm moving the event-item path into its own small Function2 in the widgets package, next to the other recompose lambdas like ShowErrorLambda and EventListLambda. It keeps the same three fields, calls showEventItem with B(9), and returns Unit. In ActionLambda I drop the CalendarEvent constructor and make the action-sheet body the default branch. With only one constructor left, variant is always 0 and no other path remains. I'm keeping the variant field and the switch rather than deleting them, to keep this step small. The class doc and the flag comment get updated to point at the new home.

Every site that constructs ActionLambda with a CalendarEvent first argument has to switch to the new class, and I still need to find those callers in the widget code. The behaviour a test should pin down is that each callback forwards its arguments unchanged, the action sheet with B(1) and the event item with B(9), and returns Unit.INSTANCE.